Two problems on the GP health records screen. Leaving it before the clinical data categories arrive can crash the app when the late answer comes back. Separately, if saving a downloaded document to the cache fails partway, a broken file stays behind. Every later tap then opens that broken file instead of downloading it again. Late answers should be ignored without a crash, and a failed save should leave nothing behind.

The document handler writes the response through a FileWriter wrapped in a BufferedWriter, but only if the file is not already in the external cache. If createNewFile succeeds and write throws, the writer is never closed and the half-written file stays on disk. Since the exists check skips the download on the next tap, the user is stuck with that broken file. I want the writer closed in a finally block. Any IOException during the save should delete the file and then be rethrown. That way the existing catch branch still dismisses the progress dialog as before. Catching the error and carrying on would open a bad document, so rethrowing is the better choice. A failed delete only means we are back where we are today.

The clinical data callback, in the branch that ends by calling showClinicalData(false), does not check whether the view still exists. When the answer arrives after the user has gone back and the fragment is destroyed, mRvClinicData is probably already null, and touching it crashes. The smallest fix is to make that call depend on mRvClinicData being non-null. The test should hold the get_clinical_data request at network dispatch, press back, destroy the records activity, then release the request and wait until it finishes. It pins down that the late answer is handled without an exception.